The creative-loading entry point on RtbWinningContextResolver is named loadCreative2, yet no other loadCreative variant exists beside it. The "2" suffix suggests an alternative or newer path and confuses readers of the adapters that call it. Rename it to plain loadCreative, keeping its behavior unchanged, and update every caller and every comment that refers to it.

Today RtbWinningContextResolver exposes loadCreative2(ContentLoader, RtbBid, Activity, ContentListener). It throws when the loader is null and goes on to render the bid. Comments elsewhere in the class point to it by name: the one above the seat deep-copy with its single-bid "bid" array, and the one noting that activityRef is set by it as a weak reference. Nothing in the class offers a competing loadCreative, so the suffix carries no meaning. I could add a loadCreative wrapper and keep the old name as deprecated, but that only keeps the misleading name alive.

A straight rename looks cleaner, since the callers I know of are internal adapters. These are RtbBannerAdapter, RtbRewardedAdapter, RtbAdapter, RtbInterstitialAdapter2 and the RtbInterstitialAdapter classes, and all of them need updating. Other code may also refer to the name, so I still need to search the project for loadCreative2, including tests and reflection or proguard rules. The parameters and method body stay as they are, so a test only needs to confirm that the adapters compile and still reach the same render path.